When a teacher starts a new test while a student's earlier test page is still open, a new page opens on top and the earlier one is left behind in a stopped state. Commands for the new test can still reach that stopped page, and on a stopped page a fragment change is at risk of crashing instead of being applied. We want the page left behind to take up the new test and show its question. We also want a regression test that covers this path on a landscape tablet layout so it cannot quietly break again.

The existing classroom tests drive a fake teacher that sends JSON commands such as start_exercise. They watch for the intents the student side starts, using Start.nextStarted, and then build ClassingTestActivity with Robolectric to check its fragments and answers. None of them covers an activity that has been paused and stopped while further commands keep arriving. In a real session that is common: the next test opens over the current page, and the old page can still receive broadcasts about the newer test. A fragment transaction committed while the activity is stopped is the usual source of an IllegalStateException. That is probably the crash this scenario risks, so the case deserves explicit coverage.

I am writing this as a single test in this class, with no change to production code. It starts test ...e07, waits for the intent that carries that testId, sets up the activity, and answers item 1. It then moves the activity through pause and stop to stand in for being covered. Next it starts test ...e08 and waits for that intent too. Then it sends finish_explain for ...e08. The test asserts, through Student.await, that the fragment in R.id.frame_layout_question on the first activity ends up with testId ...e08 in its arguments.

There are a few details to get right. Start.nextStarted can return intents from earlier or unrelated starts, so each wait loops until the testId matches rather than taking the first intent. The assertion has to poll, because the fragment swap may happen asynchronously after the command is handled. The frame_layout_question container is probably defined for the large landscape layout, so I pin the configuration with the qualifier w1280dp-h800dp-land. Both commands use the same class_record_id so they belong to one class session.

The activity must be destroyed in a finally block. Otherwise a failure would leak a stopped activity into later tests in the class. The test should pin down two things: the stopped page does not throw, and it actually shows the new test's fragment rather than keeping the old one.